Pausing the live-service screen misbehaves with sermon notes. If the note hasn't changed, a simple pause (leaving the app, switching screens) closes the activity as if Back were pressed. If a new note was written, each later pause saves it again, creating duplicates. A pause should save a note once and never close the screen.

`onPause` calls `updateNoteStatus` before `super.onPause`. When the current title and text match `SermonNoteFragment.tituloInicial` and `corpoInicial`, that method calls `super.onBackPressed()`. So any pause with an unchanged note finishes the activity, which is wrong for a lifecycle callback that also fires when the user only leaves the app. With nothing to save, the method should just return and let `onPause` go on to dismiss the dialog and call `super.onPause`. The other path has its own bug. In the `CRIADA` branch the note is inserted through `noteViewModel.insertSermonNoteFragment`, but `estadoNota` stays `CRIADA`, so every later pause inserts the same note again.

I am changing `estadoNota` to `EXISTENTE` right after the insert, so the next pause goes to the `EXISTENTE` branch. I still need to check that this branch can find the inserted note, for example by its id. The comments in `onPause` and above the early return also need updating. Tests should check two things. A pause with an unchanged note must not finish the activity. Two pauses after writing a new note must insert only one row, and the second pause must take the update path.